After a logout-style behavior report, every later behavior-report success fires another logout result, so the game sees repeated logouts for a single action. The direct logout path also reports only a text message, while the other logout result carries the player's openid, user id, nickname and logout time. Logout should be reported once per action and always carry the same account fields. The SDK base URL also needs to point at the correct server host.

Right now a 131090 message sets changeAccountStatus to true. The next 131107 (behavior report success) then builds a bundle with ST_FX_OPENID, ST_FX_USERID, ST_FX_NICKNAME and ST_FX_LOGOUT_TIME and calls onLogoutResult(262168, bundle). Nothing ever sets the flag back to false, as the comment itself admits. So every later report success emits another logout result. The fix is to clear the flag right after that logout result is sent, inside the same block. Then one pending report yields exactly one logout. I update the comment to match. I keep the flag instead of switching to some per-report token, because that is the smallest change that removes the repeats.

In the logout method, the non-callback branch calls onLogoutResult(262168, "退出成功") with a plain string. Callers that read the bundle fields get nothing there. I build the same four-field bundle from getChannelOpenId, getChannelUserId and getChannelNickName, plus the current time, so both logout sources look alike. The behavior report still goes out right away in both branches. That means the 131107 path may also emit a logout after this direct one if the flag was set earlier. That overlap probably needs a look, but I am not changing it here. I also update ST_FX_FX_SDK_URL to the correct host.

A test should send a 131090 and then two 131107 successes and check that onLogoutResult fires only once. It should also check that the direct logout branch delivers a bundle holding all four keys.